Click handling and click analytics are inconsistent across our camera and form screens. Each screen uses a different debounce helper and imports ClickEvent from a different place. Screens should share one debounced-click behaviour and one click-event type, so rapid taps behave the same everywhere and analytics stays uniform.

In DocumentCameraFragment the gallery icon uses media.setThrottledClick, and ClickEvent and ClickEventSource come from the clickevents package. Other screens do the same job with different names: ViewClicks.setThrottledClick, setSafeClickListener, setOnDebouncedClickListener and setOnClickDebounceListener. Their ClickEvent imports come from scattered packages too. This scatter is the problem. Here I switch the gallery icon to the shared clicks.setDebouncedClickListener extension and take ClickEvent and ClickEventSource from com.bravirex.sdk_components.featue_common.analytics. I leave Analytics.track and the event arguments as they are.

I prefer migrating call sites to one helper over keeping the old helpers as thin wrappers. Wrappers would let the scatter come back. The existing comment still holds, because the aim is still that repeated taps don't open several pickers. The other fragments need the same swap. One of them also moves from Analytics.log to Analytics.track. I should check that the old helpers have no remaining users. A test should tap the gallery icon twice in quick succession and assert that one picker opens and one click event is tracked.